In the message list, the customer-service chat row ("达洛自营客服") is not dated by its most recent message. Its time should be the `msg_ctime` of the latest chat message for that member. Without this the list shows a misleading date and users cannot tell when the last reply arrived.

The message tab already renders channel rows such as "最新公告" with a date, a preview ("春节发货安排公告") and an unread count. The chat row's `last_time`, as held in the `MessageListAdapter` data, does not follow the newest message in that member's conversation. It probably comes from something static or is never filled in. The fix belongs where the list items are built: take the conversation's messages and use the largest `msg_ctime` as `last_time`, rather than the first or last entry the server happens to return, because the order is not guaranteed.

The test should pin this down against the fake server's `chat_messages`. It filters by `_member` "10001", takes the maximum `msg_ctime`, and compares that to the `last_time` of the single adapter item titled "达洛自营客服". A member with no chat messages is an edge case that still needs a look, so the row neither crashes nor gets a bogus date.